The stroke book page 2 screen no longer fits the game's current screen rendering API. Screens are now handed a graphics context object instead of a bare pose stack, so the old render, background and label overrides no longer line up. The page should keep working on the current API and look and behave exactly as it does today. That means the same backing texture, the same three icons at the same spots, the same four dark labels plus the title, and the same two hover tooltips. The sibling book screens need the same treatment.

Today the screen renders through methods that take a PoseStack. The main render override, m_86412_, draws the dimmed background with m_7333_, calls super, and then draws any hovered slot tooltip with m_7025_. After that it checks two hover boxes and shows a translated tooltip through m_96602_. The background override, m_7286_, resets the shader colour, turns on blending and binds each texture with RenderSystem.m_157456_ before blitting it with m_93133_. It does this for the panel and three icons, then turns blending off. The label override, m_7027_, has the font draw five translated components with colour -12829636.

The need comes from the newer rendering API. Drawing is now routed through a GuiGraphics object passed into the overrides, so the PoseStack signatures no longer override anything. The texture-binding plus blit pattern also has no counterpart there, because blitting now takes the ResourceLocation directly. So every override has to move to its GuiGraphics form. That means m_88315_ for render, m_280273_ for the background and m_280072_ for slot tooltips. Tooltips move to guiGraphics.m_280557_ with the screen's font, f_96547_. The panel and icons use guiGraphics.m_280163_, and labels go through m_280614_ on the graphics object.

I could try to keep the old approach by pulling a pose stack out of the graphics object and keep binding textures by hand. That goes against how the new API wants to be used, and each blit already knows its texture. Passing the location straight to m_280163_ drops the separate bind calls and keeps the code short. I keep the shader colour reset to opaque white and the blend enable and default blend function before drawing, and I disable blend afterwards. That way nothing about tinting or transparency changes, and blend state does not leak into later drawing. I write those four RenderSystem calls by their plain names: setShaderColor, enableBlend, defaultBlendFunc and disableBlend.

A few details need care. The old font call drew without a shadow, so the new label call must pass false for the shadow flag. Otherwise every label gains a drop shadow. The label coordinates stay as they are: the title at 47,17 and the others at x 8 and y 48, 73, 85 and 98, all in the same colour. The hover boxes keep their strict comparisons, so the first still covers columns 48 to 70 and the second 73 to 95. Pixels 71 and 72 still show nothing, and each box still surrounds its 16-pixel icon at +52 and +75. The call order also stays the same: background, super, slot tooltips, then the hover tooltips, so tooltips still land on top. The icons are still built as fresh ResourceLocations on each call. I leave that as it is, since this is a port and not a cleanup.

This screen is one of a set. The third stroke page, the second hypothermia page and the second stomach ulcer page follow the same structure and need the identical conversion. The PoseStack import goes away and GuiGraphics is imported in each. Other screens in the package probably share the pattern and still need a look, along with anything else that overrides these render hooks.

To check the result, I would open the page and confirm a few things. The backing texture should fill the panel at 1:1. The large icon should sit at 7,7 and the two small ones at 52,45 and 75,45, untinted. The labels should be unshadowed and in the same dark colour. Hovering inside each box should show its own tooltip, and hovering at columns 71 and 72 should show none. The remaining hooks, such as button setup, should still behave as before.